The tracker's extra state cannot yet describe where its current position came from. Screens need to know whether a fix is from GPS, from a Wi-Fi access point, or from a cache, whether the tracker is within Bluetooth reach of the phone, and which plan's limits apply. A position update should also tell listeners that the location changed. The server's hemispheres, the tracker's request for assisted-GPS data, and the last Bluetooth fix need a place to live too. Finally, recording a Wi-Fi access point should take the SSID first and then the MAC, so the stored values match what callers pass.

Right now TrackerExtras holds latitude, longitude, accuracy and the UTC second of a fix, and has a premium flag. Nothing records how the server located the tracker or whether the position is real or a leftover. The existing setter that takes a latLng, an accuracy and a second writes those values and returns. No "Location" change reaches listeners, so a map that watches the extras never hears of a new fix. setWifiAccessPoint takes the MAC first and then the SSID. Both parameters are Strings, so a caller that passes the SSID first stores the values swapped and the compiler gives no warning.

I am adding plain fields for the server's geoStatus, the northLatitude and eastLongitude hemisphere strings as the server sends them, needAGpsReply, lastBluetoothLocation, nearBy and cacheLocation. geoStatus and nearBy get setters that fire property changes under their own names, because the UI reacts to them. The other new fields are only read when needed, so they stay bare. For the plan, a getPlanSettings that picks PremiumPlanSettings.INSTANCE or BasicPlanSettings.INSTANCE from premium keeps the plan choice in one place. Callers no longer each test the flag.

For locations I am adding setLocation overloads. They take latitude, longitude and a time in seconds, a notify flag, and optionally an accuracy and a real flag. real false marks a fix taken from the server's cache or the phone's last one. The short overloads pass real as true. The accuracy variant casts the double to float before delegating. The overloads without an accuracy leave the stored accuracy alone, and callers must know that. The existing latLng setter now clears cacheLocation and always fires. All notifications go through one private fireLocation. It sends "Location" with a fresh ILatLng and a null old value, so the event is probably never dropped as unchanged. I want notify to be optional because a batch restore should not redraw the map for every step.

The derived queries stay close to the data. isGpsLocation defers to GeoStatus.isAccurate, which by its comment covers "GPS" and "ALL". isWiFiLocation needs geoStatus to equal GeoStatus.LBS_NAME and a stored access point MAC that is not null and not empty. An LBS fix with no MAC is therefore cell-based, not Wi-Fi. A null geoStatus should make both queries false, and GeoStatus.isAccurate still needs a look to confirm it handles null.

Swapping setWifiAccessPoint to (ssid, mac) is the risky part. I could instead keep the order and fix the callers. But the new order matches how the rest of the code and the server replies seem to name the pair, so I am changing the signature. Every caller then needs a check, because a caller left in MAC-first order compiles and quietly breaks isWiFiLocation. The converters and any code that fills in offline or walk records probably call these setters too and should be checked as well.

Tests should pin down a few things. setLocation with real false sets isCacheLocation, and the latLng setter clears it again. notify false fires no "Location" event, and notify true fires one carrying the new coordinates. setGeoStatus and setNearBy fire events under their names. isWiFiLocation is true only for LBS with a non-empty MAC. getPlanSettings follows premium. setWifiAccessPoint("ssid", "mac") stores each value in the right field.